On the login screen, tapping the Google sign-in option does nothing. The handler is empty, so no Google account picker appears and no result is ever processed. Users who prefer Google over Facebook cannot log in at all. The Google button should open the standard Google sign-in flow and feed its outcome into the existing sign-in handling.

Right now signIn() in LoginActivity has an empty body. onActivityResult only recognises LOGIN_REQUEST_CODE, which it forwards to the Facebook callbackManager. handleSignInResult(GoogleSignInResult) already exists, but nothing produces a GoogleSignInResult to pass to it. I plan to have signIn() start the intent from GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN) with RC_SIGN_IN. Using the client from GoogleSignIn means I don't have to build and manage a GoogleApiClient. I'm going with the default options because nothing in signIn() shows a need for extra scopes or an ID token. If the backend needs a token, the options need another look.

On return, I add an RC_SIGN_IN branch and turn the intent into a result with Auth.GoogleSignInApi.getSignInResultFromIntent, because handleSignInResult takes a GoogleSignInResult and not a Task. RC_SIGN_IN has to be distinct from LOGIN_REQUEST_CODE, or the Facebook branch will swallow it. Cancelled or failed attempts arrive as unsuccessful results, so handleSignInResult probably needs to cope with those. A test should check that tapping the button launches the picker, that a successful result reaches handleSignInResult, and that a cancelled result doesn't crash.